The settings screen's view model no longer matches the network layer it calls. That layer has changed how location consent is passed, how a customer-info response reports success, and how a logout revocation request names its token type. The screen should build and work again.

Today the view model does three things that depend on the network layer. It calls commonDao.setLocationAgree with a named argument agree. It reads customerInfoResponse.isOk as a property. It builds RevokeRefreshTokenRequest with tokenTypeHint set to either "auto_token" or "refresh_token", depending on which token is present. The DAO and model declarations have probably moved to the names agreeYn, an isOk() function and grantType. Other response classes around here are changing how they expose isOk, some one way and some the other, so I will check the customer-info type rather than guess.

The fix is to rename at the call sites and keep the behaviour the same. The same agree value, tokens and hint strings still flow through. The auto-token-first precedence and the null-body-to-error handling stay untouched. I still need to confirm that the revoke endpoint serializes grantType under the key the server expects. A test should pin down which hint is sent when both tokens exist, and that a non-ok customer-info response still becomes an error.